The tests for the edge-lighting view and for the custom background image only run under Robolectric's native graphics mode, because they read pixels from drawn bitmaps. I want them to run under the default legacy graphics, where nothing is actually painted. They should still check the same behaviour: the stored colours, size, speed and direction, notch and hole cut-outs, shape stamping along the edge, and the colour fill used when an image is missing. This matters because depending on native graphics ties the suite to an environment that may not always be available.

Right now the view test draws each frame into an ARGB bitmap and asks whether particular pixels have alpha, or equal red. It also reads view.drawer.rotation after each draw to check speed and direction. All of this depends on GraphicsMode.NATIVE. Under legacy graphics the canvas records what gets drawn but fills in no pixels, so every check for a lit or coloured pixel fails. The fix is to test what the view hands to the canvas, not the pixels it would produce.

ShadowLegacyCanvas keeps the drawn paths and paints, so a frame can be the shadow of the canvas the view drew into. To decide whether a point is lit, I approximate the first drawn path and check whether any segment passes within half the paint's stroke width of the point. Legacy approximate() has two quirks: it drops the closing left edge, and it joins the end of one contour to the start of the next. For that reason the rounded-corner probes move from (3,3) and (3,797) to (15,15) and (15,785). Those points still sit outside a rounded 30-wide stroke but are far enough from the missing left edge and any joining segment. The notch and hole probes can stay as they are.

Movement can't be checked through the rotation field any more, so I check the gradient instead. The paint's shader should carry a local matrix equal to a rotation by the expected degrees about the centre (200, 400). The first draw gives 6, the next 12, and reverse at speed 2 gives -2. For colours, I set colour 2 to green and colour 5 to cyan and read the shader's mColorLongs. The stops run colour 1, 2, 3, 5, 6, 4, 1, so index 1 should be packed green and index 3 packed cyan. I'm dropping the check that a new colour after applyColors changes the frame. It compared bitmaps, and the stop check already covers the stored colours reaching the gradient. For linear mode, I assert that the drawn shader is the very same object as drawer.linearShader and that offset is 10. A linear type with no direction should draw no path at all, so I check that getPathPaintHistoryCount is 0.

Shape stamping is the hard part. The drawer places stamps by walking the edge with PathMeasure, and legacy PathMeasure gives no real positions. I'll add a small shadow, used only by that test through @Config, that builds its own outline from approximate(0.5f). getLength walks the whole thing, and getPosTan interpolates along the segments up to the distance asked for. The tangent is left untouched, which should be fine as long as the dot and emoji stamps don't rotate. That still needs a look in the drawer. The test then asserts that the drawn shader's mShaderB is drawer.shader, and it reads pixels straight out of that bitmap shader's mBitmap. Pixels of a bitmap the drawer stamped itself are probably real under legacy graphics, and the CustomImageTest green pixel read keeps relying on that.

In the custom image test, the colour fill for a missing file can't be read as a pixel either. Legacy graphics writes "draw color N" into the bitmap's description, so I assert the description ends with that text for #112233 and for black.

These tests rely on private fields (mColorLongs, mShaderB, mBitmap) through ReflectionHelpers, so they are tied to the framework classes. Java's Line2D.ptSegDist handles the segment-distance maths so I don't have to hand-roll it.